When the add-user-group dialog has a table, clicking a row rebuilds the dialog behind the page the user is still looking at. Submitting the form on that page then stops working. Whatever happens behind it, the form shown must keep posting back to the dialog.

The body builder in AddUserGroupFUGUIContext calls createActionURL( this, argList ) on every render, passing null for argList. It keeps the result only in a local variable, and the form posts to that. A row click causes a new render behind the page the browser is still showing. That render mints a fresh action URL, and the URL baked into the visible page probably stops being routed to this context, so the user's submit goes nowhere. The fix I want is for every render to hand out the same URL.

I will keep the URL in a field that starts out null and create it only the first time through. Another option is to rebuild the URL with the same arguments each time, but argList is always null, so there is no state that could change the URL between renders. Sibling contexts build their forms the same way, and they need the same field: AddUserFUGUIContext, AddSchemasFUGUIContext, CreateUserGroupGeneralPropertySheet, and CreateDataMartSchemasPropertySheet, which currently calls createActionURL twice per render. One edge case: if creation ever returns null, the next render tries again, which is acceptable. A test should render twice, simulate a row click in between, and assert that the action URL is identical and that posting to it still reaches the dialog.